The file downloader sends its download-failed and permission-required broadcasts through calls like i.g.a.a.b(...).d(...). Nobody can tell what those do or where they go. These broadcasts should be sent through the readable AndroidX local broadcast API, the same way the call session code does, so the file is clear and easy to maintain.

FileDownloader sends two local broadcasts today. One is the download-failed intent, which carries the filekey, filepath and chatid extras. The other is the permission-required intent, which names WRITE_EXTERNAL_STORAGE. Both go out through i.g.a.a.b(CACommonService.appContext).d(intent). I can't tell from the name what that helper is. Going by the shape, b(context) probably returns an instance and d(intent) probably sends the intent. DirectCallSession is being moved from the same pattern to LocalBroadcastManager.getInstance(...).sendBroadcast(...), and there the .e(receiver) call maps to unregisterReceiver. I'll do the same here: import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(CACommonService.appContext).sendBroadcast for both intents.

I'm not changing the intents themselves, their extras, or the conditions that decide when each is sent. Receivers that listen for these actions probably register through LocalBroadcastManager too. I still need to check that, because if a receiver lives on a different bus it will stop getting these intents. The build also needs the localbroadcastmanager dependency. A test should check that a failed download still delivers an intent with filekey, filepath and chatid to a locally registered receiver. It should also check that a missing permission still delivers the permission-required intent.